Opening an in-app jump link or push whose params are empty or missing crashes the app. The router parses the params into a key object for each page, and for blank input that parse yields null, which is then read straight away. This affects the main tab, message list, order detail, course detail, video, live, QQ group and team detail pages, in both routing entry points. A link with missing params should do nothing for pages that need an id. The search page should open its blank search screen. The main tab should still open, just without switching tabs.

Both routing functions in JumpUtils follow the same pattern. They compare the page string against a fixed set of routes. For most routes they build an Intent, parse params with GsonUtil.GsonToBean into a route-specific key class (MainKey, SearchKey, MessageListKey, OrderDetailKey, CourseDetailKey, VideoKey, OrderPayResultBean, TeamDetailKey), and then read fields straight off the result. The comment on the main-tab branch already admits the failure: empty params make Gson return null, and bean.index then throws. The same dereference happens in every branch that parses, so any blank params string crashes the caller.

The cause is the parse result, not the routing. Gson hands back null for an empty document, and the code treats the result as non-null. GsonToBean is probably a Java method or one declared with a nullable return, so Kotlin sees a type it lets me dereference without complaint. I should check its signature. If it is declared in Kotlin as non-null, an elvis on it would draw a warning and the null would surface somewhere else.

For the id-carrying routes, which are message list, order detail, course detail, course video, course live, QQ group and team detail, there is nothing sensible to open without the bean. I will end the function right after the parse when the bean is null. Those screens would otherwise start with no id and probably show an error state or crash themselves. An early return keeps each branch linear and avoids wrapping every putExtra in safe calls. It also means the Intent is built but never started, which is harmless. For course/video, SPUtil.put of is_from_download_center runs before the parse, so that flag is still written even when nothing starts. That is acceptable, because it only describes the next playback.

Search is different. Its own comment says an empty or missing keyword opens the blank search page, and a null bean is just another way of having no keyword. So I keep that branch going and read bean?.keyword in both the isEmpty check and the putExtra. TextUtils.isEmpty accepts null, so a null bean leads to the blank search activity and the results branch is never reached with null. For the main tab, TabActivity is started before the parse. Returning on a null bean therefore still opens the tab screen and only skips the MyEvent post, which matches the intended "open but don't switch" behaviour. I will update that comment to say no event is posted.

The early return leaves the whole function, not just the branch. That only matters if either function has statements after the page checks, so I need to look at the end of both bodies before relying on it. Each branch matches a distinct page string, so skipping the remaining checks changes nothing for routing. The second function's course/detail branch goes on to store invite and promotion codes after the id. With a null bean those are skipped too, which is consistent with not opening the page. Nothing outside this file needs to change.

Tests should call both entry points with empty params for each route. No crash should occur for any of them. The search route with null or blank params should start the blank search activity. The main route should still start TabActivity but post no MyEvent. The id routes should start nothing. A valid params string should still produce the same extras and the same index-to-event mapping as before.